The charging lock screen activity still points at the old binding class ChargingBinding and the old layout activity_power_charge. The other feature screens now use activity_-prefixed layouts and their generated Activity…Binding classes. It needs to follow the same convention so it compiles and renders the current charging layout.

JGChargingActivity extends BaseActivity with ChargingBinding as its binding type, and getLayoutId returns R.layout.activity_power_charge. The settings, feedback, about, ad-setup and permissions screens are moving to layouts named activity_<screen> whose generated bindings are Activity<Screen>Binding. The charging screen's layout becomes activity_charging, so ChargingBinding and activity_power_charge probably won't exist afterwards. The type parameter and the layout id have to change together. If they don't, the binding class and the inflated layout disagree and BaseActivity fails.

I'll switch the import and generic to ActivityChargingBinding and return R.layout.activity_charging. The empty companion object declaration gets braces, which changes nothing at runtime. I can't tell from here which lifecycle hooks this class overrides. If it overrides setupViews or initData, it likely needs the same move to initView that the other activities are making, so that needs a look. The activity_charging layout still has to be checked to confirm it keeps whatever ids ChargingFragment or this class read through the binding. A test should launch the activity and confirm it inflates activity_charging and shows the charging screen without a binding cast failure.